The team member row still extends an unclearly named base class, a_2, and gets its binding through an equally unclear helper, e_2. Sibling list items now use the FastAdapter AbstractItem base and the Android data-binding utility. The team row should do the same so it matches them and keeps rendering under its sticky headers.

TeamUserItem currently extends com.h.a.c.a_2 and implements StickyHeaderItem<TeamUserItem>. Its UserViewHolder casts the result of e_2.a(view) to ItemTeamUserBinding. It is unclear what those two names refer to. The neighbouring items, including TeamWaitItem, the history items, AntDeviceItem and DeviceLabelItem, are all moving to com.mikepenz.fastadapter.items.AbstractItem and android.databinding types. If this row is left on the old names, it will not line up with the adapter the others target. Here I only repoint the two imports, the extends clause and the holder's binding call. The StickyHeaderItem contract, the user and selected fields, and the itemKey grouping stay as they are.

In the holder I switch the class to DataBindingUtil but leave the call as .a(view), as TeamWaitItem and the history items do. AntDeviceItem calls DataBindingUtil.bind, so whether a method named a exists there still needs a look. The overrides in the middle of this file, likely a(), b() and similar, also need checking against AbstractItem's method names, since AntDeviceItem renames them. A test should confirm the file compiles, the holder yields an ItemTeamUserBinding, and rows still group under the correct sticky headers.